The keyword-substring helper in the Nimbus bid validator throws when the keyword is found near the end of the data and fewer than the requested number of characters follow it. It should not fail. It should return whatever text remains from the keyword onward, so validation can continue.

Right now `extractKeywordSubstring` finds `keyword` with `indexOf` and calls `data.substring(indexAfterKeyword, length + indexAfterKeyword)`. If the keyword sits close enough to the end of `data` that fewer than `length` characters remain, the end index runs past `data.length` and `substring` throws. The existing comment even admits this. A short or truncated bid payload therefore blows up the extraction instead of giving back a usable string. Also, the variable `indexAfterKeyword` actually holds the index of the keyword's start, not the position after it.

The smallest fix is to clamp the end index with `minOf(length + indexAfterKeyword, data.length)`. The start is always valid because it comes from a non-negative `indexOf`, so clamping only the end is enough. Behaviour for absent keywords (null) and for data with enough characters stays the same. I'll update the function's doc comment to say "at most [length]". Callers that might assume the result always has exactly `length` characters still need a check. Tests should cover three cases: the documented "x id=42z" example, a keyword with too few trailing characters returning the tail, and a keyword exactly at the end.